The calculation-mode layout crashes with a NullPointerException whenever it updates its pro-rata minimum warning before any listener has been attached, or in screens that never attach one. The warning should still show or hide correctly, without crashing.

When the warning is updated, the method picks one of three branches. If the pro-rata is below the minimum, it shows `calculationInfoWarning` with the combined message. If OAMT is set and the computed lot is below `minimumLotSize`, it shows the plain warning. Otherwise it hides the warning. Each branch then calls `mListener.onProRataMinimumValue` unconditionally. `mListener` is probably assigned only through a setter, so it is null during early layout or in hosts that don't register. The visibility, and in the first two branches the text, are already set by the time the call throws, but the exception still escapes.

I'll guard each of the three calls with a null check and leave the argument each branch passes as it is. A default no-op listener would also work, but it would mean touching the field's initialization and any setter that might assign null. A local check is smaller and handles both cases.

A test should run each branch with no listener attached and confirm there is no exception and the visibility and text are right. With a listener attached, it should confirm the callback still fires.